The heart rate detail screen's fragment is hard to read and maintain. Several private handlers are named after what triggers them rather than what they do: the tracker menu options are called mode zero, one and three; the guide-records observer is called showRecords; the time observer is called onUnreadCountChanged. Some locals carry leftover "m" prefixes or constant-style capitals. There are also needless casts around the heart-rate level colour and the date-range picker's selection. I want it tidied so the names say what the code does, with no change in behaviour.

The fragment works today, but reading it takes effort. The tracker popup wires option0, option1 and option3 to onModeZeroSelected, onModeOneSelected and onModeThreeSelected. Each sets the main function id to 0, 1 or 3 through SettingsPrefs when it differs. A reader has to know which tracker each number means. Naming the handlers selectBloodPressureTracker, selectBloodSugarTracker and selectBmiTracker puts that meaning where the click listeners are set up. I keep the numeric ids and the prefs calls exactly as they are, because this is only about names.

The observers have the same problem. showRecords receives the list from historyViewModel.getHrGuideRecords(), while showInsights receives getHrRecords(). Two similar names for two different feeds invite mix-ups, so it becomes showGuideRecords. The handler for homeViewModel.getTime() is called onUnreadCountChanged, which does not match the LiveData it listens to. I rename it maybeShowTrackerBubble, which is probably a closer description of what its body does with the count. I should reread the body to be sure the name fits. Both renames touch only private methods and the lambdas in observeViewModels, so nothing outside the file should depend on them.

Two casts are noise. BloodPressureUtils.getHrLevelInfo returns Pair<Integer, Integer>, as HeartRateResultActivity already relies on, so casting .second to Integer before getColor adds nothing. The date picker is stored as a raw MaterialDatePicker. That forces an unchecked cast of the selection to Pair<Long, Long> in the positive-button listener. Typing the variable as MaterialDatePicker<Pair<Long, Long>> lets the lambda pass selection straight to onDateRangeSelected. The Pair here needs to be the same type the builder's setSelection already uses. I also need to check the build still compiles cleanly against the dateRangePicker builder's generic type.

Then there are local names. DASHED looks like a constant but is a per-call array of dp-converted intervals, so it becomes dashIntervals. The mBarChart parameter of drawBarChart and the mPieData local use a member-field prefix for things that are not fields, so they become barChart and pieData. Every use inside drawBarChart has to follow the rename: the axis limits, the visible range, clear, setData, moveViewTo and highlightValue. Otherwise it would not compile, or worse, would pick up a field with a similar name.

In both places that show only the first four records, a temporary showRecords list only feeds new ArrayList<>(...). Once the method is renamed, that local would shadow nothing but would still read confusingly, so I inline records.subList(0, 4) into the copy. The copy stays. The adapter still gets its own list rather than a view over records, and the `size() >= 4` branch and the else branch that copies the full list are unchanged. So a list of exactly four still takes the subList path, and shorter lists are shown whole.

Behaviour should be identical, so a test should pin down the behaviour that exists now. Bar colours still come from the heart-rate level for each bpm. Confirming a date range still calls onDateRangeSelected with the chosen start and end. The guide list still shows at most four items. Tapping each tracker option still stores 0, 1 or 3 as the main function id and dismisses as before. The related files make matching local renames, such as levelInfo in the result activity and the picker callback parameters in the add screen, so the naming stays consistent across the heart-rate screens.